The instantiateItem method in the hot-chat banner pager adapter contains dead logic. It null-checks a view it has just set to null, and it guards addView against a reused child that can never exist. This misleads readers. The code should state plainly that each page gets a fresh ImageView that is always added.

Right now instantiateItem declares imageView as null and then immediately tests whether it is null, so the branch that creates the ImageView and sets FIT_XY scaling always runs. Later, container.indexOfChild(imageView) == -1 is checked before addView. The comment beside it talks about a reused child that would fail if added twice. But the view was created a few lines earlier and has never been attached, so indexOfChild always returns -1. Both conditionals are leftover shapes from a view-recycling design that this method doesn't use.

I'll construct the ImageView directly with FIT_XY scaling and call container.addView unconditionally, which makes the behaviour identical. The alternative is to actually cache views per position. That would make the guards meaningful, but it adds state and isn't needed here. The comment about children not being indexed by page position stays accurate. The index computation, the empty-list handling and the image loading are unchanged. Existing tests should still pass. A useful check is that instantiateItem adds exactly one child per call and returns that same view.